The my-country results view model subscribes to the country-code lookup every time `checkMyCountry` runs. It never stops that subscription, and it gives no error handler. An error from the lookup can therefore crash the app, since RxJava treats an unhandled error as fatal. The callback can also keep running after the screen's view model is cleared. I want these lookups tied to the view model's lifetime, and I want failures logged instead of crashing.

Right now `checkMyCountry` calls `getMyCountryCodeUseCase.execute(...)` and subscribes with only an onNext lambda. The returned Disposable is thrown away. Whenever the emitted code arrives, the lambda updates `myCountry` and triggers reloads such as `getMyCountryScheduleByDayAndDiscipline`. It does this even if the view model has already been cleared, which probably leaks it and does work that nothing observes. Because there is no onError, any failure from the use case is routed to RxJava's global error handler, which by default crashes.

I'll keep these subscriptions in a CompositeDisposable field and add each one to it. I'll clear it in `onCleared` before calling super. I use `clear` rather than `dispose`, though either is fine here since the view model is finished at that point. The error callback only logs with `Log.d` under the "D3OlympicSDK" tag, including the throwable's message, and leaves `myCountry` unchanged. I don't see a reason to surface the error in the UI for this lookup. `Log` may need importing if the file doesn't already have it. Nothing else needs to change.

A test should check two things. First, a use case that emits an error does not crash and does not change state. Second, after `onCleared`, a late emission does not trigger any reload.